When building the sub-budget report's HTML fails in the background, the "Please wait" dialog stays on screen indefinitely. The user cannot dismiss it, so the screen is stuck. If report generation fails, the dialog should close so the user can keep using the app.

The constructor in SubBudgetListReport shows a progress dialog with setCancelable(false). It then builds the HTML in an Rx chain: the work runs on Schedulers.io(), createHtml produces the page, and the result is observed on the main thread and passed to loadUrl. The subscribe call takes only an onNext consumer. So if anything upstream throws, such as the data lookup or createHtml, loadUrl never runs. The dialog's only close paths are the page finishing loading or loadUrl's own catch, so nothing dismisses it. The error also goes to RxJava's global handler, which probably crashes the app or gets lost.

My fix is to add an onError consumer. It dismisses progressDialog and prints the stack trace. Observation already happens on the main thread, so dismissing there is fine. I could wrap the body of the callable in try/catch instead, but then it would have to return some placeholder HTML. The Rx error channel is the natural place for this. I'll also update the comment about when the dialog closes. A test should force the HTML build to throw and check that the dialog gets dismissed and that loadUrl is never called.